MapEditLocationFragment, the dialog for editing a location on the map, is hard to read and maintain. Its comments point to lifecycle methods by short, unclear names like s0, p0, v0 and t0 instead of their real names, so a reader cannot tell what "registered in s0" means. The provider-change receiver also matches on raw strings for the broadcast action and the provider names, which are easy to mistype. The fragment should read clearly: comments should name the methods they mean, and the location strings should use the platform's own names. Behaviour must not change.

Today the fragment's comments refer to s0, p0, v0 and t0. From the code I can tell what they mean. The receiver is registered in onResume, and its comment says it is unregistered in p0, which is probably onPause. The Play Services comment says v0 checks for a null locationClient, which is probably onStop. The restore logic says it matches t0, which skips null values, so t0 is probably onSaveInstanceState. EditCoordinatesDialog has the same kind of comment, where s0 replaces the positive button, and that is onResume. Before I write onPause and onStop, I still need to confirm that the unregister call and the null check really live in those methods.

The providerReceiver compares intent.getAction() against the literal "android.location.PROVIDERS_CHANGED". The registration in onResume builds its IntentFilter from the same literal. It calls isProviderEnabled with "gps" and "network". These are the values of LocationManager.PROVIDERS_CHANGED_ACTION, GPS_PROVIDER and NETWORK_PROVIDER. Switching to the constants changes no runtime value. It keeps the filter and the receiver check tied to one definition, so they cannot drift apart, and the code says what it means. I'm using the existing platform constants instead of adding local ones, because a local copy would just be the literal moved somewhere else.

The rule that either provider counts as enabled, gpsEnabled = isGPSEnabled || isNetworkEnabled, stays exactly as it is. So do the follow-up call to updateOnButtonVisibility and the null check on getContext(). LocationManager is already used in this file, so it is probably already imported. The same clean-up is happening elsewhere: HomeFragment replaces -1 with Activity.RESULT_OK and gives its repository fields clearer names, and other fragments rename fields. None of that touches this file.

This is naming and comments only, so no behaviour test is needed beyond a clean build. If I want a check, a test could send a PROVIDERS_CHANGED broadcast with GPS off and network on, and assert that gpsEnabled ends up true.